On the login verification method screen, choosing phone and tapping Next when no phone number was passed in still sends a 2FA code request, using the literal text "null" as the number. When the phone number is missing, nothing should be requested.

Right now the Next button's debounced click handler checks whether `selectedMethod` is `SelectionMethod.PHONE`. If it is, it calls `intent.getStringExtra(PHONE).toString()` and passes the result through `DataHelper().getPhoneNumberInBackendRequestFormat` to `viewModel.send2FaCodeOnPhone`. `getStringExtra` returns a nullable String, and calling `toString()` on null produces the string "null". So an absent extra becomes a bogus number that gets formatted and sent to the backend.

I'll use a safe call with `let`, so the formatter and `send2FaCodeOnPhone` run only when the extra is present. That matches the email branch, whose comment says a missing EMAIL extra means no request is made and the tap does nothing visible. An empty string still passes through as before, so I'm keeping the change narrow. A test should check both cases: with no PHONE extra, `send2FaCodeOnPhone` is never called, and with a PHONE extra, it gets the formatted number.